In the voice live room, the anchor's mic button needs to actually control his audio. Tapping it should start publishing his stream, and tapping again should stop it. The room's on/off state on the server should follow each tap, so listeners hear the anchor only while he is on the mic.

The anchor's room, VoiceLiveAnchorActivity, has a speak button with the id voice_live_speak. I want each tap to toggle two things together. The first is the room's "onOffState" on the backend, switching between 1 and 0. The second is the Zego engine publishing a stream named after the room id, so room 2002 publishes "2002". Other files probably need work for this: the button's click handler, the request that updates the room state, and the start/stop publishing calls. I still need to look at how those are wired today.

For the test, I open room 2002 and check that nothing is publishing yet. Then I tap once, wait for the server state to read 1, and expect the publishing stream ID to be "2002". A second tap should bring the state back to 0 and the stream ID back to null. Checking both the off-to-on and on-to-off transitions pins down that the button really toggles, rather than only turning the stream on.